When geofencing is enabled in the app settings, the dashboard registers proximity alerts for the customer's geofences (for example Home and Work), but nothing happens when the device actually crosses one of them. The user is never told. When the device enters or leaves a geofence, the user should get a notification that names the geofence and says whether they entered or left it, such as "You entered Home" or "You left Work". Without that, enabling geofences has no visible effect.

Right now DashBoard_Prefs loops over the "geofencelists" array from the server. For each entry it builds a broadcast PendingIntent with the action "com.valvoto.auto_verse.GEOFENCE", the GeoTitle extra and request code i, and passes it to LocationManager.addProximityAlert. The intent is implicit and FLAG_IMMUTABLE. That causes two problems. Nothing in the app probably picks up that action, so the alert goes nowhere. And because the intent is immutable, the system cannot merge in KEY_PROXIMITY_ENTERING, which is the extra that says whether the device entered or left.

I'll add a BroadcastReceiver, Geofence_Receiver. It reads GeoTitle and KEY_PROXIMITY_ENTERING, creates a notification channel on O and above, and posts a notification. Its content title is the geofence name, and its text is "You entered X" or "You left X". The notification id is the title's hashCode, so a later alert for the same geofence replaces the earlier one. In DashBoard_Prefs the intent becomes explicit through setPackage(activity.getPackageName()) and the flag becomes FLAG_MUTABLE. Mutable is needed so the entering extra gets filled in. The package scopes delivery to this app. The receiver still needs registering in the manifest with that action, which is a change in another file. A missing entering extra defaults to false, which reads as "left".

The test turns on EnableGeofence, opens the dashboard fragment, and waits until the PendingIntent with request code 1 exists, meaning both geofences are registered. To look those intents up, it has to rebuild the same action, package and flags. It then fires request code 0 with entering true and code 1 with entering false, idles the main looper, and checks that the sorted notification texts are exactly "You entered Home" and "You left Work". That fixes both the names and the enter/leave wording.